Message signatures produced by signMessage are not confirmed to use SHA-256, and probably still rely on an older digest. Signatures should be made with SHA-256 so they meet current expectations for CMS signatures. The verifier must keep accepting them.

Right now signedMessageVerifiesOk only checks that server.verifyMessage returns "OK" for a signature from good.signMessage. That round trip passes whatever digest the signer picks, because the verifier reads the algorithm from the CMS structure itself. So a test that only checks round trips cannot catch a weak or wrong digest. I am moving the signing side over to SHA-256. This fits the wider modernization, where the default key algorithm goes from DES to AES. The signing code itself still needs a look to find where the digest is chosen.

To pin this down, the test decodes the Base64 signature into CMSSignedData and takes the first SignerInformation. It then asserts getDigestAlgOID equals 2.16.840.1.101.3.4.2.1. Comparing the OID is clearer than relying on algorithm name strings, which can differ between providers. The method now throws Exception to cover the CMS parsing. One open point is whether signatures made earlier with the previous digest must still verify. That is worth checking on the verifier side.